In PersonDAO, both getPersons methods store the query result in a local Cursor variable only to return it on the next line. This is needless noise. The methods should return the query result directly, with no change in behaviour, so the DAO reads more cleanly.

Both getPersons overloads open the database with helper.getWritableDatabase(), call db.query on t_person, assign the result to a local Cursor named cursor, and return that variable immediately. The local serves no purpose: it is never inspected, wrapped or closed. I am returning the db.query call directly in each method and leaving the arguments untouched. The paged version keeps its "_id desc" ordering and the limit string built from first and offset. The no-argument version keeps its single comma-joined column string, and the existing comment already says SQLite accepts that form. That quirk is outside the scope of this cleanup, so I am leaving it alone.

Nothing else depends on the local name. The method signatures and return types stay the same, so callers need no changes. Since this is a pure refactor, a test would only need to confirm that both overloads still return cursors with the same rows, columns and ordering as before. For the paged call, that means the same slice that the first and offset limit produces.